The user model class in the api models package has the bare name `User`. That name says nothing about what the class holds, which is a person's public profile: name, avatar, id and follow state. It is also easy to confuse with session or account concepts elsewhere in the app. The class should get a name that describes it as a profile, and every reference across the app should follow. That includes the profile screen, the main activity's subscription tracking, the "not found" profile views, incident responses, accounts and the reply dialog. Behaviour must stay exactly the same.

Today the profile fragment keeps its loaded person in a field typed `User`. It reads that object back from the saved instance state and from the fragment arguments under the key "user". It builds a new one from the JSON returned by the profile request. It passes it to `showProfile`, reads it through `getUser` in `openAvatarGallery`, receives a `User` in `onUnfollow`, and it replays `User.UserSnapshot` entries from the activity's subscription change list. The main activity stores those snapshots in an `ArrayList` that it saves and restores under "user_subscription_changes". `addSubscriptionChange` drops every earlier snapshot with the same id and then appends the new one. The class is also used by `IncidentResponse`, `Account`, the three "not found" profile views and `ReplyCommentDialog` through the static `getCurrentUser`.

The problem is the name, not the behaviour. `User` is probably too generic next to session and account types, and a reader cannot tell from a signature like `bind(User)` that it takes a profile model. I want to rename the class to `UserProfile` and keep its nested snapshot type as `UserProfile.UserSnapshot`, so call sites read naturally. The JSON constructor and `getCurrentUser` keep their shapes, and the id, name and avatar getters stay as they are.

I could keep `User` and add a thin subclass or a deprecated shim so old references still compile. Java has no type alias, though, so a shim would leave two names for one concept. Casts such as the `getSerializable` results would become ambiguous about which runtime class to expect. A straight rename with every import and declaration updated in the same change is simpler and leaves one name. This spans many files, the ones above and probably more, so I will rely on the compiler to find any leftover reference rather than on searching by hand.

Serialization is the edge case that needs care. The fragment arguments, the fragment's saved state and the activity's snapshot list all go through `Serializable`. Renaming the class changes the serialized class name. Any bundle written by a build with the old name cannot be read back as the new type. In practice, saved instance state does not survive an app update, so this should not matter. Still, I need to check whether the class or its snapshot is ever written to disk or a cache. If it is, a stored blob would fail to deserialize after the upgrade. I also want to see whether the class declares a `serialVersionUID` the way `Account` does, and keep it unchanged.

Beyond the shown call sites, the fragment's unfollow listener interface must change its `onUnfollow` parameter type to match the override, or the override will not compile. Adapters and navigators that put the object into a bundle under "user" probably need the new type as well. Any ProGuard keep rules or JSON mapping that names the class by string need a look, because the compiler will not catch those.

Tests should pin down that nothing behavioural moved. A `UserProfile` and a `UserProfile.UserSnapshot` should round-trip through a `Bundle` via `putSerializable` and `getSerializable`. `addSubscriptionChange` should still turn [A1, B, A2] plus A3 into [B, A3]. The JSON constructor should still accept a null object, since `IncidentResponse` passes the result of `optJSONObject`. `getCurrentUser` should still return null when no one is signed in, so `ReplyCommentDialog` dismisses itself as before.